The adapter that lists activity entries with a status label no longer fits the project. It still points at old view, bean, login and utility classes that other screens have already moved away from. Its image loading is also written with unclear short calls that nobody can read or maintain. It needs to build against the current classes and use the normal image-loading API. Behaviour must not change: the same status labels, the login gate for entries that need it, the click report, opening the page unless the entry has ended, and the 75:32 image sizing.

Today the adapter keeps a list of `MsgData.DataBean` from the network bean package. It reads the logged-in user with `UserUtil.getUser`, which returns a `UserBean`, and sizes the image with `DensityUtils.getScreenWidth(context, 0)`. It imports `CornerTextView`, `MyWebView` and `RoundCornerImageView` from `components.view` and `LoginActivity` from `module.login.activity`. Image loading is a chain of one-letter calls on a class named `f_2`, with an option object built through `com.bumptech.glide.g.g` and a constant `i.c`. That line is unreadable. It is only clear that it loads `item.getImgUrl()` into `ivHuodong` with some disk cache setting.

The other screens being updated alongside this one show the new layout. Views live under `com.jieli.haigou.view`, and web and login activities under `ui.activity`. The user comes from `AppPrefs.getUser` as a `UserData`, and Glide is used through its public names. This adapter has to follow the same layout or it will not compile once the old classes are gone.

For the item type I use `com.jieli.haigou.ui.bean.MsgData` fully qualified in the list field, `setData`, `addData` and `onBindViewHolder`. Only the three import groups move. `ActiveListPresenter` keeps its import, so its `reportActiveClick(userId, id)` signature should still be checked against the new item's `getId()`. The getters the adapter relies on still need a look on the new bean: `getTitle`, `getImgUrl`, `getNeedLogin`, `getActivityStatus`, `getHttpUrl` and `getId`. Width comes from `AppUtils.getAvailableWidth(context, 0)`. I still have to confirm it returns the full available width the old helper gave, since the height is derived from it as `width * 32 / 75` with integer division. The string check becomes `StringUtils.isEquals` and the login entry becomes `LoginActivity.start2(context, "1")`. Both need a look to confirm they mean the same as before: null-tolerant equality, and opening login with source "1".

For the image I write `Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(...)`. I could keep some wrapper, but the other changed screens already call `Glide` and `RequestOptions` directly, so this one should too. Whether DATA is the intended strategy is the main thing to confirm, since the old constant's meaning is not clear from its name.

The behaviour has to stay the same. A null list leaves the current items in `setData`, and in `addData` it adds nothing but still refreshes. An entry with `getNeedLogin() == 1` and no saved user goes to login and reports no click. Otherwise the user id is "" when nobody is logged in, and the click is reported even for entries whose status is "已结束". Only opening the page is skipped for ended entries, and an empty URL opens nothing. The status block runs only when the status text is non-empty. Ended entries hide `messageImgGoing`, show `messageImgOverdue` and show the mask.

Tests should pin down a few things. `setData(null)` keeps the items and `addData(null)` keeps the count. A width of 1080 gives a height of 460. A needs-login entry with no user opens login with "1" and makes no report call. An ended entry with a user reports the click but does not open `MyWebView`. A live entry with a URL opens it with its title. Ended and live statuses toggle the overdue and going images as before.